The portrait screen in the user module no longer builds. The shared framework it depends on has moved and renamed several things. The image-loading extensions and the app context holder now live under new packages. The title-bar binding exposes different view names. The loading helper and the avatar repository call have new names, and the image error parameter has been renamed. This screen needs to compile against the current framework again and keep its behaviour: uploading a new portrait with a loading indicator, showing the title and menu, and falling back to the default portrait image when there is no avatar.

Today the portrait screen imports loadUrl and loadUrlWithError from a bare extension package and AppContextHolder from appcontext. It sets the title through titleBinding.tvTitle and the menu through titleBinding.ivMenu. Before uploading it calls showLoading(), then asks RealNameRepository.updateAvatar for the new avatar. The portrait image loads with errorResId pointing at the default drawable. None of these names line up with the framework anymore, so the file fails to compile. The sibling screens being migrated now use app.extension.loadUrl, app.core.AppContextHolder, titleBinding.titleText and showLoadingWithTimeout(). That tells me the right targets.

The fix is a rename pass: point the imports at app.extension and app.core, and use titleText for the title. I use closeIcon as the right-hand view that gets the more-menu drawable and the click listener. That name probably fits a close button more than a menu, so I should check the title layout to confirm it is the slot that sits where ivMenu was. I switch showLoading to showLoadingWithTimeout to match the other activities. I call RealNameRepository.changePortrait in place of updateAvatar. I pass errorRes to loadUrlWithError and update the KDoc that names the parameter. I'm not inventing wrappers or keeping old aliases around. The other screens are moving straight to the new names, and shims would just leave two spellings in the codebase.

Behaviour should stay the same. When the OSS upload returns null, dismissLoading() still runs and the coroutine returns. When the repository call succeeds, the view and cached user still get the local picked path. An empty avatar URL still falls back to personal_ic_defalut_protrait. What I need to check in the new helpers is that showLoadingWithTimeout still lets dismissLoading close it cleanly on each early return. I also need to confirm that changePortrait takes the same file-id string and returns a response with isSuccessful.

Checks should cover the following. The screen compiles. The title text and the menu icon appear with a working click. A successful upload updates the portrait. A failed upload clears the spinner. A user with no avatar sees the default drawable.